PrayerModes builds its lazy serializers with a thread-safety mode imported from the wrong package, so the mode type does not line up with what the local variable and the lazy factory expect. The class should compile, and use the standard Kotlin mode type consistently.

The static initializer of PrayerModes declares its mode as kotlin.LazyThreadSafetyMode, but it assigns it LazyThreadSafetyMode.PUBLICATION. That short name resolves through an import of k9.LazyThreadSafetyMode, so the declared type and the value come from two different packages. The variable is then handed to ResultKt.lazy for each serializer. The mismatch is probably why the class fails to compile, and a mode from a package other than kotlin is doubtful in any case. The most direct fix is to import kotlin.LazyThreadSafetyMode and use the short name in both places.

The other option would be to keep the k9 import and change the declared type to match it. I think that is wrong, because the variable already names the kotlin type, and ResultKt.lazy most likely takes kotlin's enum. That still needs a check. Nothing else in the file should change: the five SerializerProvider instances, their order (fajr through isha, matching the bit order of the deserialization constructor) and the PUBLICATION mode all stay the same. A test should confirm the class initializes and that each lazy serializer resolves to its provider.